The mock-location service tracks whether it is running in two separate flags, and it keeps its own preferences file name apart from the one the main activity uses. Because of this, the "mockupOn" state it saves may never reach the place the UI reads from, and the two flags can drift apart. It should have one running state and save it to the shared preferences file the app already uses.

Right now MyApplication tracks mocking in two booleans. `isOn` is public, and `mockGps` is private. startMockupLocation sets both to true, stopMockupLocation sets both to false, and stopMockupLocation checks only `mockGps` in its guard. getMockGps returns `mockGps`. Because `isOn` is public, other code can probably write it directly, and then the two can disagree: getMockGps would say one thing while the UI says another. The persisted "mockupOn" flag goes to a preferences file named by MyApplication's own PREFS_NAME. MainActivety appears to have its own PREFS_NAME, so the saved state likely ends up in a file the activity never reads.

I'll remove `mockGps` and make `isOn` the single source. getMockGps and the stop guard will read `isOn`. I'll also drop the local constant and write through MainActivety.PREFS_NAME, so both sides use one file name. That means MainActivety needs a public static PREFS_NAME, and I still need to check its value and visibility. Any other references to MyApplication.PREFS_NAME need updating too. The early return in startMockupLocation, taken when mock locations aren't allowed, must still leave `isOn` false.

A test should check three things: after a start, getMockGps is true and "mockupOn" is true in MainActivety's preferences file. After a stop, both are false. Calling stop twice does not call removeTestProvider a second time.